The membership plan list has a detail panel that fills in when a plan is tapped. It formats prices with its own copy of the app's utility helper. The other membership screens, such as the short plan list and the purchase history, use a different copy. Several near-identical copies now exist across packages, and they can drift apart in currency symbol and number formatting. The detail panel should use the same single shared helper as the other membership screens, so that all of them get prices and currency symbols from one place. Its visible behaviour should not change.

Today `SubscriptionItemBinder` imports `AppUtils` from `app.client.core.util` and calls it through `AppUtils.Companion`. That means it uses a Kotlin class with a companion object. It prices the shared detail panel in three cases. When `itemDiscountAmount > 0`, `mShipItemAmount` gets the currency symbol plus `formatAmount(itemAmount - itemDiscountAmount)`, and `mShipItemDiscountAmount` gets the symbol plus `formatAmount(itemAmount)` with `STRIKE_THRU_TEXT_FLAG` added. Otherwise `mShipItemAmount` gets the symbol plus `formatAmount(itemAmount)`, and the discount views are hidden. If anything throws, the catch block falls back to the symbol plus the raw `mSubscriptionData.getAmount()`.

The problem is structural, not a wrong number on screen. The neighbouring code in this feature reaches `AppUtils` from several places. `MembershipHistoryAdapter` and `ShortMembershipAdapter` use `app.helpers.AppUtils`, `MenuCustomChildAdapter` uses `app.ui.helpers.AppUtils`, and `GarnoDexHistoryAdapter` calls an odd `AppUtils.AppUtils` form. Those callers are all moving to `app.imagepicker.AppUtils`, which is a Kotlin `object` reached through `INSTANCE`. If this binder stays on `app.client.core.util`, the detail panel keeps its own copy of `getCurrencySymbol` and `formatAmount`. That copy can drift from the one the short list row uses for the same plan.

I'll switch the import to `app.imagepicker.AppUtils` and change every `Companion` call to `INSTANCE`. One option is to keep the old class and add `@JvmStatic` or a delegating companion. That would keep two sources alive, which is what I'm trying to end. Another is calling the target statically from Java, but that only works if its members are `@JvmStatic`. The other converted files use `INSTANCE`, so I'll do the same here.

There is one detail I need to confirm on the shared object. This binder calls `formatAmount`, while `ShortMembershipAdapter` calls `formatPrice` on the same object. Both members have to exist on `app.imagepicker.AppUtils`, and `formatAmount` has to accept the `float` produced by `itemAmount - itemDiscountAmount`. `GarnoDexHistoryAdapter` also passes a float to `formatAmount`, which is reassuring, but I'll check the signature. I'll also check that `getCurrencySymbol(Context)` resolves the symbol the same way the old copy did. Otherwise the panel would silently show a different symbol. The discount branching, the strike-through flag, the visibility toggles and the raw-amount fallback in the catch block all stay as they are.

After this, `app.client.core.util.AppUtils` may have no callers left. I'd probably remove it, but only after searching the project. Other files are being moved in the same effort, and anything still importing it would break if it disappeared. The same check applies to `app.helpers.AppUtils` and `app.ui.helpers.AppUtils`. `MenuCustomChildAdapter` still uses the latter for `inflateFromGroup`, so that one has to stay for now.

A test should pin down the detail panel's text after binding a plan in each case. With a positive discount, `mShipItemAmount` shows the currency symbol followed by the formatted discounted price. `mShipItemDiscountAmount` shows the symbol with the formatted original price, is visible and carries the strike-through flag. With no discount, only the formatted full price shows and the discount views are gone. On the exception path, the symbol is followed by the unformatted amount string. A second check should assert that the detail panel and the short list row produce the same currency symbol for the same context. That guards against the copies drifting again.